The browser asset import task has two gaps around its asynchronous server calls. When the call that creates the parent collection fails, the progress handler never hears of it, so the import can hang with no error shown. When the per-file import call fails, the error is also dropped. And if the user aborts while the collection is still being created, the import goes on and starts preparing anyway once the reply arrives. Failures should reach the progress handler as failures, and an abort should stop the import even when it comes during that first step.

Right now `execute` may create a parent collection first. It chains a `FutureResult` whose `result` reads the id, calls `_ic.setParentCollectionId`, and then calls `prepare(ph)`. Only a success handler is attached, so a server error on that call is never passed to `ph`. The same holds inside the visitor, where the per-file import future just calls `setResult(r)`. Abort makes things worse. `abort` only cancels `_st` and the visitor when they are non-null, and while the collection is being created neither has started. So the abort reports success right away, and then the pending reply still arrives and calls `prepare`.

I plan to switch both continuations to `FutureResultOrError`, which lets me handle errors as well as results. For collection creation, the error handler calls `ph.failed(e)`. For the file import, it first checks `_f`. If `_f` is still set, it clears it, calls `cl.aborted()`, and reports `_ph.failed(e)`. The check means a failure is only reported once and doesn't clash with an abort that already cleared `_f`. Both handlers return false. What that return value means to the future framework still needs a look; I expect it means "not handled further". To cover abort during collection creation, I'll add an `_aborted` field. `abort` sets it, `execute` clears it at the start, and the result callback returns early when it is set. I'd rather use a flag than try to cancel the future, because the collection create may already be done on the server, and the flag needs nothing extra from the future API.

Tests should check three things. A failed collection create should call `ph.failed` and never call `prepare`. An abort issued before the collection reply arrives should stop `prepare` from running. A failed file import should call `cl.aborted()` and `_ph.failed` exactly once.